The search feed header has nothing to show when a search has no tabs to display. The spot where the tabs would go is just left empty. We want a placeholder view there that can stand in for the tabs when there are none. Screens that use the filter header binding should be able to reach it from the binding, so the header never looks broken or blank.

Right now SearchFeedHeaderBinding collects twelve slots. It passes 12 to f4.e_2.l1 along with sIncludes sized 12, and sViewIdMap maps view ids up to bottom_divider at slot 11. The constructor then hands the needed slots to the FilterBinding super constructor, and the last one is the RadioButtonBinding at slot 3. There is no slot for a placeholder, so the layout's tabs_placeholder view, which I'm adding, would never be bound. FilterBinding gains a final tabsPlaceholder View field, set in its constructor through a new last parameter. I give the view slot 12, the next free index, and map R.id.tabs_placeholder to it. The slot count passed to l1 and the u_2 size both become 13, and I keep the comment on sIncludes in step with that, since a count smaller than the highest index plus one would read past the array.

I pass bindings[12] as the new trailing argument rather than reordering the parameters. FilterBinding's comment already warns that its RadioButtonBinding parameters are not adjacent, so adding at the end is least risky. The super call's 5 counts binding-typed fields only, so a plain View does not change it. Any other subclass of FilterBinding also has to pass the new argument, and that still needs a look. A test should inflate the header and check that tabsPlaceholder is not null and is the view with id tabs_placeholder.